The FAQ detail screen does not fit with the code around it. It overrides a1 and r1, reads S and u0(), and builds its property descriptor with l_2, all of which belong to the short-named fragment and helper API the app uses. Yet its base class, null checks, class lookup, property and delegate types, image request and crop transformation, and companion constructor marker still use the long library names. It should use the same types as the other fragments and dialogs, so it builds against one consistent API and keeps working with FaqDetailRoute.

Right now FaqDetailFragment extends androidx Fragment. It guards its parameters with Intrinsics.checkNotNullParameter and holds its delegate as a kotlin ReadWriteProperty. Its descriptor array is typed KProperty and built with Reflection.getOrCreateKotlinClass. The image load casts to Glide's RequestBuilder and applies a CenterCrop. The rest of the class already relies on the other API. It overrides a1 and r1, reads S, calls u0(), uses l_2 for the descriptor, and starts the image chain with d.d.a.b.c. So the file mixes two sets of names for the same building blocks, and the mismatch is the problem.

I could go the other way and expand everything to the long names. That would mean rewriting l_2, a1, r1, S and the d.d.a entry point as well. The sibling classes PhotoFragment, ChangeImageDialog and EventFragment are all moving to the short forms too: m_2, i_2.e, s_2.a, o.r.g, o.o.a and f_2 for the constructor marker. Matching them keeps the project on one vocabulary.

Some details need care. The type i_2 means three different things here: the null-check helper imported from o.n.c, the request builder d.d.a.i_2, and the crop transformation d.d.a.n.v.c.i_2. Only one of them can be imported, and here that is the o.n.c one, so the Glide ones have to stay fully qualified, or they would clash. The crop call must keep its second argument as true. The descriptor must keep the name "faq" at index 0 and the same getter signature string, because FaqDetailRoute writes that value. I should also confirm that ExtensionsKt.lazyViewModel really returns something assignable to o.o.a. The Companion constructor only changes its marker type, and the static Companion(null) call stays as it is. FaqDetailRoute and any other caller that treats this fragment as the old base type probably need a look too.

A test should open the fragment through FaqDetailRoute and check a few things. The layout inflates without attaching to the container. The back button listener is wired, and the header image loads with center crop. Most importantly, reading the faq property through delegatedProperties at index 0 returns the Faq the route passed in.